Reprinting a receipt from the order detail screen to an external printer uses the external scanner's UART baud rate instead of the printer's own setting. When the two settings differ, the printer gets the wrong speed and prints garbage or nothing. The reprint should honour the external printer's baud rate.

In OrderDetailFragment, the print args for a reprint take the external printer flag from "extPrinterEnabled" and the connect mode from "extPrinterConnectMode". The baud rate, though, comes from "extScannerUartBaudRate". That is a copy-paste slip. It goes unnoticed while the scanner and printer share a baud rate, and it breaks serial printing as soon as they don't. The fix is to read "extPrinterUartBaudRate" so all three printer settings come from the printer's own keys. That key name probably matches what the print settings screen stores, but I still need to confirm it.

This matters more now that EscPrinter hands the connect mode and baud rate straight to ExtPort. The dock RS232 path opens with that baud rate, and so does the terminal's own port. USB modes probably ignore the rate, so only serial connections show the bug. Other places that build print args should be checked for the same mix-up. A test should set the scanner and printer baud rates to different values, trigger a reprint, and check that PrintFragment receives the printer's rate.